The field that tracks which device group is expanded on the playback channel screen is named `mSign`. The name says nothing about what it holds. The comment above it already explains that it is the position of the one expanded group, or -1 when none is, but every reader still has to look that up. Give it a self-describing name so the expand/collapse logic reads clearly. Behaviour must not change.

In PlayBackChannelActivity, `mSign` holds the position of the single expanded device group, or -1 when none is open. The group-click listener branches on it in three ways. When nothing is open, it expands and selects the tapped group and records it. When the tapped group is already the open one, it collapses that group and resets the field to -1. Otherwise it collapses the old group, expands and selects the new one, and records the new one. The listener returns true so the default toggle does not run and the field stays in step with the real expanded state. Nothing is wrong with this logic. The only problem is the name, which forces readers back to the field comment to understand the conditions.

I'll rename it to `mExpandedGroupPosition` and leave every comparison, the -1 sentinel and the return value exactly as they are. The comment in the listener that names the field also needs updating, so it doesn't point at a stale identifier. The field is private, so any remaining use elsewhere in this class would be a compile error rather than a silent miss. Only a quick build check is needed. Existing behaviour checks still apply: tapping the same group twice closes it, and tapping another group switches which one is open.